Using the app for a while makes it steadily heavier. Every network call, and especially the chat screen's repeated chat-list refresh and message send, seems to spin up new background machinery that never goes away. The chat screen also keeps refreshing after it is closed. Requests should reuse shared resources, and the chat should stop fetching once the user leaves the screen, so long sessions stay light.

Right now `ActivityChat` calls `Volley.newRequestQueue(this)` in `getChatlist` and again in the send button's click handler. `getChatlist` fetches the whole list on each call and is probably driven repeatedly while `runChat` is true. Every new Volley queue starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on them, so each refresh leaves threads behind. The queue also holds the activity as its context. `ActivityFeed`, `ActivityLyric`, `ActivityArtist` and the helper objects do the same thing.

I could stop each queue once its request completes, but that has to be done in every success and error callback, and it is easy to get wrong. I could keep one queue per activity, but that still needs lifecycle cleanup. The simpler option is a single app-wide queue, created lazily and synchronized. I'll hold it in `HelperRecommendation` and build it from `applicationContext` so it doesn't pin any activity. Every caller then switches to it, and the direct `Volley` imports go away.

Separately, `ActivityChat` needs an `onDestroy` that sets `runChat = false` so the refresh loop ends. A response that is already in flight may still reach its listener after destroy, and that path still needs a look.

A test should check that repeated calls return the same queue instance, and that once the activity is destroyed, `getChatlist` is no longer triggered.